The account list needs a row for each saved account. Today there is nothing that renders one. Each row should show the login, plus the name and email when they exist, and should mark the currently signed-in account. Tapping a row switches to that account, so users can move between accounts.

WorkflowScreens already holds small composables that take ThemeColors. Its status-label mapping ends here, and that is the natural place for an account row. The row gets an AccountInfo, a loggedIn flag, an onClick callback and the colors. I am putting the whole row in a clickable Row rather than adding a separate switch button, because tapping anywhere on the row is the expected gesture. Inside the row, a weighted Column holds the login in textPrimary. A checkmark in colors.primary sits on the right only when loggedIn is true. Name and email may be null or empty, so I drop nulls, filter out empty strings, and join what remains with " · ". The secondary line is omitted entirely when nothing remains, which avoids a blank gap.

Elsewhere, the list's stable key is probably the login, and ExtractorFunction gains a case for it. The list screen and the switching logic still need a look. A test should check three things. The detail line is absent when name and email are both missing or empty. The separator appears only when both are present. The checkmark shows only for the logged-in account.